The left drawer screen uses helper calls that are hard to read: analytics page tracking goes through unclearly named methods, and the dialog and share helpers have names that do not match the ones the other screens now use for the same jobs. The screen also keeps a `context` field that is probably never set. The drawer should work like the recite screen: page views are tracked clearly, the word-frequency, update-check and invite actions open the same dialogs and share flow as before, and `context` holds the hosting activity.

Today the drawer fragment reports page views through `com.umeng.analytics.f.a` in `onResume` and `f.b` in `onPause`. The names say nothing about what they do, and the recite screen now calls `MobclickAgent.onPageStart` and `onPageEnd` for the same pair. The click handlers use `showTimesDialog`, `showTipDialog`, `showConfirmDialog` and `share`. The recite screen already calls `showNotice`, so the base helpers probably now go by `showNotice`, `showSaveDialog`, `showResultDialog` and `shareScreenshot`. I will move the drawer onto those names so it keeps building against the shared base. I am not adding local wrappers with the old names, because that would leave two vocabularies for one set of helpers. I still need to check `LazyLoadFragment` to confirm each new helper takes the same arguments. That means the title, the two counts and the `TimesChangeListener`; the title, message and `UpdateResultListener`; and the flag, message and null for sharing.

The `context` field is a separate problem. The fragment probably reads it somewhere, but nothing assigns it. I will set it from `getActivity()` right where the fragment registers with the event bus and builds `configStore`, since the activity is attached there and `configStore` already uses the same call. Registering stays paired with the unregister in `onDestroy`.

Behaviour should not change otherwise. The word-frequency dialog still opens with `StoragePaths.defaultMode` and `StoragePaths.selectedIndex`. The update check still shows the "暂无新版哟！" notice when the value is null or "false". For any other value it still splits on `#` and builds the confirm message from fields 1 and 2. Tests should check several things: page start and end fire in matching pairs on resume and pause, `context` is non-null after creation, and each click reaches the expected helper with unchanged arguments. They should also check that the notice branch and the confirm branch are chosen on exactly those two conditions.